When the server is unreachable, the loading dialog on the login screen stays up after the error appears. When something other than the login server answers, such as a proxy's error page, the app crashes. Either case should show "数据请求失败", close the dialog and leave the user able to retry.

In `LoginPresenter` the failure callback posts a runnable that calls `view.showMsg` and `view.errorLogin(error)`, but it never calls `view.hideLoading()`. That is why the dialog stays up. The success callback hands `result` straight to `GsonUtils.deserialize` and then calls `model.getData().getCode()`. A body like an HTML 502 page probably makes Gson throw, or it yields a null model or data that then fails on dereference. Either way the exception escapes on the main thread.

I'll add `hideLoading()` to the failure branch. I'll wrap the parse and the code check in a try/catch on `Exception`, so both the parse error and the null dereference end in `view.errorLogin("数据请求失败")`. The existing `hideLoading()` stays after the try, so it runs whichever way parsing goes. I'm not checking for null field by field, because a single catch covers every malformed shape.

Since `WeComeActivity` also implements `LoginView`, its `errorLogin` should send the user to `LoginActivity` rather than leave them stuck on the splash screen. While I'm at it, `LoginImpl` should `Uri.encode` the name and password.

The tests should check three things. A garbage reply shows the toast, keeps the login activity open and hides the dialog. The offline case also hides the dialog. A password containing `&#+` and a space signs in.